The poetry-name details screen carries some small code-quality noise that produces lint and IDE warnings. The app bar offset check converts an integer to a double for no reason. A bare timestamp call sits in the load path and its result is discarded. The two retry listeners name their override parameter differently from the interface they implement. The screen's behaviour should stay exactly as it is, with these warnings gone.

In the app bar offset listener, the collapsed branch converts `verticalOffset` to a double before taking its absolute value and comparing it with `appBarLayout.totalScrollRange`. Both values are integers, and Kotlin's `abs` has an Int overload, so I can compare them directly. The `>=` threshold stays the same. The only input where Int `abs` acts differently is `Int.MIN_VALUE`, and a scroll offset never gets there, so the title switch to COLLAPSED happens at the same offset as before. In the entity-loaded branch, `System.currentTimeMillis()` is called as a bare statement and its result is thrown away. It has no effect, so I delete it rather than look for a use for it.

`ErrorRetryListener` and `EmptyRetryListener` override `StatusLayout.OnRetryListener.onRetry` with a parameter called `v`. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments then break. I rename it to `layout` in both, which is probably the name the interface declares; I should check that before settling on it. Neither body uses the parameter, and both keep calling `activity.loadPoetry()`. None of this changes behaviour, so I don't need a new test. A quick manual check is enough: the title still appears on collapse and clears on expand, and both retry paths still reload.